The Z-Wave progress timeout is unreliable. When progress events arrive quickly, or the user cancels while a check is running, the background monitor can keep running as two chains. It can also reschedule itself after it was meant to stop, which produces false "ZWAVE_FAILED" broadcasts. Pressing Cancel in the wizard dialogs can crash with a NullPointerException if the snackbar is already gone. The failure broadcast also does not say which device failed, so receivers cannot tell them apart. The timeout should fire only for the current operation, cancelling must never crash, and the failure should name the device.

Today, startMonitoringProgress first calls stopMonitoringProgress, then records mTimeoutLimit and mStartTime and hands mProgressMonitor to App.sScheduledExecutor.execute(). The monitor runs on an executor thread. If mSnackbar is non-null, it compares the elapsed time with mTimeoutLimit. Once `elapsed > mTimeoutLimit`, it broadcasts ACTION_ZWAVE_FAILED. Otherwise it reschedules itself 1000 ms out and stores the result in mFuture. stopMonitoringProgress cancels mFuture with interruption and nulls it, then purges, and probably also removes the runnable from the queue, since its doc mentions remove().

The trouble is that mFuture is written from two threads with no coordination. The UI thread calls stop and start, and the executor thread writes mFuture while rescheduling. If stop runs while a pass is in the middle of its body, stop can cancel the old future and null it. The pass then stores a fresh future that nobody cancels, and that chain survives. A later start launches a second chain next to it, and the stale chain can hit the timeout and broadcast a failure for an operation that already moved on. The first pass also has no future at all, because execute() returns none, so cancel cannot reach it. Separately, mSnackbar is plain, so the executor thread may not see the UI thread setting it to null. The cancel handlers call mSnackbar.dismiss() unconditionally, which throws if the snackbar was already cleared elsewhere.

I'll make the monitor body, startMonitoringProgress and stopMonitoringProgress all synchronize on the activity instance, so rescheduling and cancelling can no longer interleave. There is a gap left: a pass may already be blocked waiting for the lock when stop cancels its future. Monitor entry does not respond to interruption, but cancel(true) still sets the thread's interrupt flag. So the first thing the pass does after taking the lock is check Thread.interrupted() and return. That also clears the flag, so the pooled thread does not carry it into unrelated work. For the first pass I'll use schedule with a zero delay in place of execute(), so mFuture always refers to whatever is pending and cancel covers the first pass too. I could keep execute() and rely on remove(). But that still leaves a first pass that is running or about to run with nothing to interrupt, so one uniform path through mFuture is simpler. The stop doc will now describe remove() as covering any pass queued without a future.

mSnackbar becomes volatile. The dialogs' comment already relies on the monitor seeing it turn null, and this makes that hand-off visible across threads. Each negative-button handler, and the cancel path that calls requestZwaveCancelOperation, will guard dismiss() with a null check before nulling the field. The rest of each handler, such as resetting mZwaveState to Z_NONE, stays as it is.

The failure broadcast will carry mDeviceId under EXTRA_DEVICE_ID so a receiver can tell which device timed out. Whichever receiver handles ACTION_ZWAVE_FAILED still needs a look, to see whether it should read the extra. Holding the activity lock while sending a local broadcast is probably fine, but I want to confirm the receivers do not call back into start or stop on the same thread in a way that matters.

A test should pin down several behaviours. Calling start twice in quick succession leaves exactly one chain. Calling stop while a pass is blocked or running produces no further passes and no broadcast. The timeout broadcast fires only after the limit passes and includes the device id. Pressing Cancel with mSnackbar already null does not throw.